The order detail screen's message handler switches on bare numbers like 10000, 10043 and 10048 to tell HTTP replies apart. Other screens do the same, so nothing shows what a code means or that it must match what the request layer sends. I want these screens to use the shared, named reply codes, with each handler behaving exactly as it does now.

In OrderDetailActivity the Handler branches on msg.what. 10000 carries an ErrModel, and only error 90012 gets a toast. 10043 carries the PayModel from paying for goods, and the SDK is picked from the server's channel. 10048 is the AddressModel reply to alertOrderAddress. These literals have to line up with what the HTTP tasks post, but nothing ties the two together. The same code also means different things in different places: 10129 is one PositionModel in one screen and a list in another. That makes it easy to mistype a number or cast to the wrong type.

I'll replace each literal with the matching constant from HttpContans: HTTP_ERROR, PAY_GOODS_SUCCESS and ALERT_ORDER_ADDRESS_SUCCESS. I'll also add the import, and do the same in the other screens that switch on these codes. Java case labels need compile-time constants, so the HttpContans fields must probably be static final ints. I still need to confirm that each one holds the same value as the literal it replaces; otherwise replies would quietly fall through. Branch bodies stay untouched: the 90012-only toast, the channel-based SDK choice, and leaving am at the first address. A test should send each code's message and check the same branch still runs.